EmailFieldSerializer cannot be used with the real kotlinx.serialization runtime. Its serialize and deserialize methods take decoder and encoder types with unclear names and call one-letter methods. Its no-argument override returns nothing, when the serializer interface expects an array of type-parameter serializers. As a result, the class does not properly implement the kotlinx serializer contracts, and EmailField cannot be read from or written to JSON through the library. The serializer should work with the standard kotlinx encoder and decoder interfaces. Its wire format, its element order, the handling of missing fields and its rejection of unknown fields must stay the same.

Today EmailFieldSerializer.deserialize takes an nf.d_2 and opens a structure with decoder.c(desc), which returns an nf.b_2. It then calls input.y() once and loops on input.x(desc). Indices 0 to 5 go to either input.r, which reads the FieldType through serializers[0] from EmailField.childSerializers, or input.v, which reads the five strings. Each index sets its bit in seenMask, and -1 ends the loop. Anything else throws UnknownFieldException. After the loop the method calls input.b(desc) and passes the mask and the six values to the EmailField constructor. serialize mirrors this. It uses an nf.c_2 from encoder.c(desc), writes element 0 with y and the FieldTypeSerializers.childSerializers[0] serializer, writes elements 1 to 5 with r, and closes with b. The override c() returns void.

The problem is that none of these types or method names is part of kotlinx.serialization's public API. The class claims to be a GeneratedSerializer and uses the library's PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException. Its core methods, though, do not override KSerializer.deserialize(Decoder) or serialize(Encoder, Object). The void c() also does not line up with GeneratedSerializer's array-returning method. So the library cannot call this serializer, and the compiler will probably refuse these overrides against the real interfaces.

My fix maps each unclear call to the library's named method with the same meaning. The entry point becomes decoder.beginStructure and encoder.beginStructure, which return CompositeDecoder and CompositeEncoder. On the read side, y becomes decodeSequentially, x becomes decodeElementIndex, v becomes decodeStringElement, r becomes decodeSerializableElement, and b becomes endStructure. On the write side, y becomes encodeSerializableElement and r becomes encodeStringElement. The argument order already matches the library's: descriptor, index, serializer, then the previous value. I am not rewriting the class around @Serializable or dropping the hand-written bodies. The same translation is going into the sibling serializers, such as IntegrationSerializer and LocationRequestSerializer, and ConversationDtoSerializer's nullable wrappers are moving to BuiltinSerializersKt.getNullable. Keeping EmailFieldSerializer structurally identical keeps the set consistent and easy to review.

For c(), the matching member is typeParametersSerializers, which must return a KSerializer array. EmailField has no type parameters, so returning an empty array is correct and matches what the sibling serializers now do. I'm leaving the be.e_2.m null checks alone, since they are unrelated to the interface mismatch.

Edge cases need care, because behaviour must not move. decodeSequentially returns a boolean in the library, and the code ignores it. That matches today's single y() call, whose result is also discarded, so the element-index loop still runs on every format. The switch still treats -1 as the end and still throws UnknownFieldException for any index outside 0 to 5 instead of skipping it. seenMask keeps the same bit layout, so a payload without placeholder still yields 47, and the EmailField constructor still decides what a partial mask means. The FieldType value passed back into decodeSerializableElement is still the value read so far.

Tests should round-trip an EmailField through a JSON format and check that all six fields survive in descriptor order. A test should decode a payload missing placeholder and pin down whatever the constructor does with mask 47. Another should feed an unexpected key and confirm UnknownFieldException when unknown keys reach the serializer. A last one should assert that typeParametersSerializers returns an empty array. The other changed serializers deserve the same round-trip checks.